The circle-group manager screen has several local variables with meaningless or misleading names. There is a throwaway `n_7` for a color tag, `str2`/`str3` for the new circle's name and description, and `localViewGroup`, `localViewGroup2` and `localViewGroup3` for what are actually Intents. This makes the click handler and the activity-result handling hard to read and easy to misunderstand, since "ViewGroup" suggests a UI container. Please clean these names up so the code says what it holds. Behaviour must stay exactly the same: same extras, same request codes, same color-tag assignment.

In the tag-coloring loop, a level-1 item gets its color tag from `randomColorTag(R.drawable.cirgroup_grey_tag)`. The value goes through a temporary called `n_7` before `setColor_tag` receives it, and then `colorTagMap` records `item.getColor_tag()` under the circle id. The name `n_7` says nothing. The temporary is used only once, so I will pass the call result straight into `setColor_tag`. The map still reads the value back through the getter, so the stored tag is unchanged.

In the activity-result branch for `RESULT_OK`, the extras "circlename" and "circledesc" are read into `str2` and `str3` and passed to `addChildCircle` under `selectedItem`. I will rename them `newCircleName` and `newCircleDesc`. The existing comment notes that `selectedItem` must still be set from the originating click. That dependency stays as it is; I am only renaming, not changing that logic. The `R.layout.createcirgroupstep1` branch keeps its existing `circle_id` name.

In `onClick`, three cases build Intents in variables named `localViewGroup`, `localViewGroup3` and `localViewGroup2`. Those names wrongly suggest a view container. `R.id.titleright` and `R.id.cirgroup_set` both start `DefinedCirGroupPermissionActivity` with "circleId" and "is_root_manager" for request 104. `R.id.btn_go` starts `InviteCircleMemberActivity` with "circleId", "circlename" and "type" = 1 for `REQUEST_INVITE_MEMBER`. I will call each one simply `intent`. Each case body is already wrapped in its own braces, so the same name can't clash between cases within the switch. I must make sure I don't remove those braces.

The titleright and cirgroup_set cases are duplicates, and factoring them into a helper is tempting. I am keeping this to pure renames, because the request is readability with zero behaviour risk. Merging the cases or adding a helper would widen the change beyond what was asked.

No other file references these locals, so nothing else needs updating. Since nothing observable changes, a test would only confirm that behaviour is preserved. The permission button and the settings entry should both launch the permission screen with the same circle id, root-manager flag and request code 104. The invite button should carry the circle id, the name and type 1. Returning `RESULT_OK` from circle creation should add a child with the returned name and description under the selected item. Level-1 items should still get a random non-grey tag that their descendants inherit through `colorTagMap`.